The chat-format handler in the class that formats chat with PlaceholderAPI is hard to follow. Its two branches, with and without colorchat, both build the final chat format in locals called message2 and message3. Those names sit right next to the player's actual `message` and say nothing about what each value holds. The Javadoc on the expansion getters also has a vague note about who registers the class. The code should read clearly and chat output must stay exactly as it is.

Both branches do the same thing. They read `Chat.Format` from the config and replace `[player]` with the sender's name. They pass that through `PlaceholderAPI.setPlaceholders` for the sender, then swap `[message]` for the chat text with `%` doubled, and hand the result to `e.setFormat`. The branch for players without colorchat first translates `&` codes and strips the colour from the message. The locals `message2` and `message3` hide this sequence. A reader can easily mix them up with `message`, the real chat text. I want names that match each stage: `format` for the configured pattern with the player filled in, and `withPlaceholders` for the result after PlaceholderAPI and the message swap.

I'm only renaming, not restructuring. The two branches repeat almost the same lines and could share a helper, but that belongs in a separate change. Keeping this one to renames makes it easy to check that behaviour is unchanged. The order of operations matters and stays as it is. `[player]` is replaced before PlaceholderAPI runs, as the existing comment says. `%` is still doubled because `setFormat` takes a format pattern. The try/catch blocks and their console error messages stay the same. I also want to tighten the Javadoc on the getters so it says that Main registers this class only as a listener. I should check Main's registration code first, since I'm inferring this and it probably holds.

No other file should need changes, because only locals and a comment are touched. A test should check that for a fixed `Chat.Format` and message, the format given to `setFormat` stays identical in both branches. That includes a message containing `%` and `&` codes on the path without colorchat.